Logging across the app goes through several different Logger classes, each imported from a different package and each with its own method names. The result is inconsistent and hard to configure in one place. Move all logging onto a single standard logging library.

In BadgedAppUiPagerAdapter, logging goes through a Logger imported from logging. It is called with Logger.d when it subscribes to a badge count for an app UI view. Other files use Logger classes from packages such as ei, nh and app.logging, with method names like debug, log, info and exception. Because of that spread, there is no single place to plant trees or filter output, so I'm replacing all of them with Timber. Here that means swapping the import for timber.log.Timber and changing Logger.d to Timber.d with the same message. The message and the surrounding condition on ylelogin stay untouched.

Elsewhere I map each old level by meaning. debug and log become d, info becomes i, and exception becomes e, with the throwable passed first. Timber formats its messages as format strings. That probably matters only where a message contains a literal percent sign. It needs a look in ListSpacingDecoration, where the message has a literal %. Timber only prints once a tree is planted, so I still need to check that one is planted at app startup. A test should confirm that the debug message is emitted to a planted test tree.